The fragment keeps its RxJava subscriptions in local variables typed as `ca.h_2`, a class whose name says nothing about what it is. Anyone reading the subscribe calls in this fragment cannot tell that they are holding an observer that gets disposed later. The same unclear type appears in several other fragments in the app. I want these subscription handles declared with RxJava's own `LambdaObserver` type, in this fragment and its siblings, so the code says what it holds. Runtime behaviour must stay exactly the same: the same subscriptions, consumers and disposal.

In this fragment, every reactive pipeline ends with a call to `.p(...)` that takes a consumer. Examples are `new BackPressConsumer(24, this)`, `new SubmitConsumer(this, 0)` and `new StepConsumer(this, 1)`. The result is stored in a local typed `h_2`, imported from `ca`, and then handed to `disposables.add` or `disposables.addAll`. This happens in the back-press path when `disclosureFragment` is non-null, in the edit-mode date step when `mode == 0`, in `onConfirm`, in `onRetry`, in the account-result handling, and in the block that creates ten subscriptions, `d1` through `d10`, on every start. The type name gives no hint that these values are subscription handles.

The value these locals actually hold is the handle a consumer-based subscribe returns. In RxJava 2 that is `io.reactivex.internal.observers.LambdaObserver`. I want to declare that type directly so the subscribe calls read as what they are. The alternative is the wider `Disposable` interface. That would also say "this gets disposed", and it is what `disposables` probably stores. But `LambdaObserver` is probably the declared return type of `p`, so using it replaces one type with the other one-for-one. Every assignment keeps its exact static type, and nothing widens implicitly.

For this to compile, `LambdaObserver` has to be accepted by `disposables.add` and `disposables.addAll`. That requires it to implement `Disposable`. I believe it does, but I will confirm it against the RxJava version the project builds with. I also need `x_2`'s `p`, and `p` on the subject types, to return something assignable to `LambdaObserver`. If any of them declares a different return type, that call site will not compile, so I will check each one rather than assume it.

Behaviour must not move. The consumers and their integer arguments stay the same. The schedulers passed through `n(U9.a_2.a())` stay the same. So do the `u(transferRequestSubject, new LatestValueCombiner(26))` combination for error codes and the `addAll` ordering of `d2, d3, d4, d5, d6, d7, d1, d8, d9, d10`. The back-press path still returns true after subscribing, so the flow underneath is not popped. Only the declared type of each local and the import change. The `o_2 observable` locals keep their type.

The same swap belongs in the sibling fragments that use the identical pattern: `TravelNotificationsFragment`, `NewPaymentPayeeListFragment`, `ZenreNexResultFragment`, `NewPaymentResultFragment`, and probably more. Each of them imports `ca.h_2` only for these subscription locals, so the import is replaced there as well. Once those are done I will search the project for remaining references to `ca.h_2`. If none remain, whether the class itself is still needed can be decided separately.

No new logic is introduced, so the main check is that the project compiles. A behavioural test should still pin down the unchanged contract. Pressing back while the disclosure fragment is present should return true and run the back-press consumer on the current form value. `onConfirm` and `onRetry` should each dispatch the current transfer request to their consumers once. After the fragment stops, every subscription made on start should be disposed, which shows that the newly typed handles still end up in `disposables` and are cleared with it.